Subscription screens never find out when a request fails. A failed shop-list request leaves personalization stuck at loading, a failed subscription-list request leaves the previous list in place, and a failed setFlag call never updates the product state. The UI therefore cannot show an error, stop a spinner or offer a retry. Each of these three results should report an error status carrying the error, with no data, so observers can react to failures the same way they react to successes.

In SubscriptionViewModel, three collectors, ShopListCollector, ListCollector and FlagCollector, only handle Success. They post or assign an ApiResponseData with DataStatus.SUCCESS to mFlagSrc, subscriptionState and productState. Their Error branches do nothing, apart from ListCollector, which reads value.error and discards it. The comments above each collector say this plainly: personalization stays at LOADING, subscriptionState keeps its last value, and productState stays null until the first successful setFlag.

My fix is to fill each Error branch so that it writes ApiResponseData(DataStatus.ERROR, null, value.error), using the same holder and the same posting style as its success branch. ShopListCollector uses postValue on mFlagSrc. The other two assign .value. I keep that mix rather than unify it, because changing the threading behaviour is a separate concern. Data is null on error, so observers have to handle a null payload when the status is ERROR. Observers that assume the data is present on any non-loading status probably need checking. I also assume the three-argument ApiResponseData constructor already exists, since the code uses it nowhere else in this class and I should confirm it. After this, ListCollector no longer keeps stale data on failure, because ERROR replaces the previous SUCCESS. That is the intended behaviour, and I will update each comment to describe it.

Tests should feed each collector an Error and assert that the target holder ends up with status ERROR, null data and the original error. They should also check that a Success after an Error still produces SUCCESS.